The shared helper that turns a request's parameter map into its JSON "param" string is spelled getparamjosnstr, a misspelling of "json". Every screen that calls the app's API uses it, so the typo spreads across the codebase and is easy to mistype or miss in search. Please give it the correct spelling everywhere it is used, with request payloads and signatures left exactly as they are.

In this activity three request builders (validatecode, sendmessage and phoneverficationaction) fill a netgparams map. Each one puts BaseTools.getparamjosnstr(netgparams) under "param" and BaseTools.getsignstr under "sign", then posts through VolleyManager. The only problem is the helper's name, which transposes "json". The behavior is fine. A search shows the same call pattern in many other places: the message fragments, the VIP purchase screens, C, the search, history and download screens, the password and user-deletion flows, and the RulesTest unit test. I'm renaming the helper to getparamjsonstr on BaseTools and updating every caller in the same change so nothing is left pointing at the old name.

The other option is to keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside the app calls it, and these look like internal call sites, so a clean rename is simpler. Wire output has to stay byte-identical, because the sign is an md5 computed over the same param string. Only the name changes here, not the body, so the map order and escaping stay the same. Any callers I haven't covered will fail to compile, so I'll still check the full build. RulesTest already checks the exact JSON text, including the escaped quote, and that the sign matches md5 of the method name, a fixed segment and the param. Pointing that test at the new name keeps the output locked down.